Some names in the postcard creation fragment are cryptic and make the code harder to follow. The photo receiver's constructor takes a parameter called `wrapper`, though it is just the owning fragment, and it builds an intent filter named `i1`. In the view-creation method, the chosen layout resource is kept in `vid`, which reads like a view id. I want these renamed so a reader can tell at a glance what each holds, with no change in behaviour.

Today `PhotoReceiver`'s constructor takes a `WHTCreatePostcardFragment` named `wrapper`. It stores it in `fragmentRef` as a weak reference, calls `getActivity().getPackageName()` on it, and builds an `IntentFilter` named `i1`. That filter covers the "msgPhotoAvailable" and "msgImageChosen" message actions and is registered through `ActivityLauncher.registerReceiver`. Further down, the view-creation code sets a final int `vid` to either `R.layout.fragment_createpostcard` or `R.layout.fragment_socialweather_prompt`, depending on `haveLocation && haveCC`. It inflates that layout and compares `vid` against the prompt layout to decide whether to fill in the prompt text. The logic is fine; the names are what mislead. `wrapper` hints at a wrapping object that doesn't exist, `i1` says nothing, and `vid` suggests a view id when it holds a layout resource id.

My plan is to rename only locals and parameters: `wrapper` becomes `fragment`, `i1` becomes `filter`, and `vid` becomes `layoutId`. Every use gets updated together. The `final` modifier, the comparisons and the registration call stay exactly as they are. I'm leaving the odd `getPackageName()` call whose result is discarded alone, because removing or explaining it is a separate question from naming. I'm also not touching `fragmentRef` or the class names, since they are already clear.

These are local names, so no other file depends on them and nothing else needs to change. No new test is really needed. The existing behaviour should still hold: the receiver registers for both actions, and the prompt layout is inflated and populated exactly when a location or current conditions is missing. Compiling cleanly is the main check.